ServiceProvider does not build against the types the project actually has. It claims an instance-factory interface whose shape differs from what the build provides. It reads holder values as plain fields, but the project's holder exposes them through a getter. It casts the options value to a config type that does not match what ConfigSettingsService takes. It also relies on a Factory type it never imports. I want the class to compile and to keep building the same two services, with the same argument order for each kind, so the settings wiring works again.

Right now ServiceProvider stores a kind byte, two factories and two holders. On create() it builds a ConfigSettingsService for kind 0 and a SettingsService otherwise. The first constructor always sets kind to 1. The second takes the kind and fills settings, options, context and dependencies from its parameters out of field order. The logic is fine. The types are the problem. The build's InstanceFactory is a different interface from the one this class needs. Its ValueHolder is read through a getter, so holder.value does not resolve. Config is probably not the configuration type ConfigSettingsService expects. Factory is used with no import, so it only resolves if the package happens to have one. The Dagger provider this code clearly means is dagger.internal.Factory.

I could bend the class around the existing InstanceFactory and ValueHolder by calling getters and matching their signatures. But those types have their own meaning elsewhere, and reshaping this class to fit them risks touching unrelated code. Instead I'll point it at small dedicated types: ServiceInstanceFactory with a create() returning Any?, ServiceValueHolder with a @JvmField value so the field reads stay as written, and SettingsServiceConfig for the kind 0 cast. I'll import dagger.internal.Factory explicitly. The fields, both constructors, the local variables and the switch all change type only. The kind values, the branches and the argument order stay as they are.

Beyond the new declarations, any caller that builds a ServiceProvider now has to pass ServiceValueHolder instances, and those call sites still need a look. A test should build one provider of each kind from known values. For kind 0, it should check that the ConfigSettingsService keeps the same context, settings, config and dependencies. For kind 1, it should check that SettingsService ends up with options and dependencies in their proper fields, and not swapped.